The Launcher activity uses bare integer literals where Android framework constants belong. Toast durations are passed as 0, and the intent flag for starting activities in a new task is written as 268435456. Javadoc comments also spell out these raw numbers to explain them. The code is hard to read and easy to get wrong, and anyone reviewing it has to remember what each number means. I'd like every one of these magic numbers in Launcher replaced with the named SDK constant, and the comments cleaned up so they no longer explain numeric values. Runtime behaviour should stay exactly the same.

Right now Launcher builds its toasts with Toast.makeText(..., 0) in several places. These are the not-enough-space message when adding to the workspace, the activity-not-found messages in startActivitySafely and in the overridden startActivity, and the empty-shortcuts message when a DockBarIcon without a tag is tapped. startActivitySafely calls intent.addFlags(268435456). Its Javadoc says that number is FLAG_ACTIVITY_NEW_TASK. The Javadoc on openUri also explains 402653184 (0x18000000) as NEW_TASK | MULTIPLE_TASK. None of this is broken, but a reader has to decode each number, and the comments exist only to make up for the literals.

The fix is to use the framework names: Toast.LENGTH_SHORT for the 0 durations and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Toast.LENGTH_SHORT is 0 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. So the compiled values are the same and behaviour does not change. Both Toast and Intent are already used in this class, so no new imports are needed. I could define local constants in Launcher instead, but that would just be another layer of naming over values the SDK already names. The SDK constants are the ones readers know.

For the comments, I want to drop the numeric explanations rather than keep them alongside the constants. Once the code says Intent.FLAG_ACTIVITY_NEW_TASK, a note giving its decimal value is noise. The startActivitySafely doc becomes "Adds FLAG_ACTIVITY_NEW_TASK before launching". The openUri doc keeps its real content: a null context is ignored, and NEW_TASK is needed when the context is not an activity. I am only touching that Javadoc here. The body of openUri is not part of this pass, so whether it still passes a combined literal to the intent needs its own look before anyone calls it clean. I should not claim it has been converted.

I'll watch for any 0 that is not a duration, such as a resource id or some other int argument. Only the third argument of Toast.makeText counts, and only where the value is 0, so the mapping to LENGTH_SHORT is exact. I'll also grep the rest of the file for other makeText calls or addFlags literals. That way the cleanup is consistent and I don't leave half the file converted.

A test doesn't have much to check since behaviour is identical. At most, a unit or instrumentation check could assert that startActivitySafely leaves FLAG_ACTIVITY_NEW_TASK set on the intent it launches. The activity-not-found path should still show a short toast. A clean build and a manual tap on an app icon and an empty dock slot are enough confirmation.